Picking an image in the rich editor can crash or leave the cursor open. This happens when the content resolver returns an empty cursor or lacks the data column. An unresolvable pick should give no path and reach the existing "unresolved path" handling instead of throwing. The cursor should always be closed.

Right now, after querying the content resolver for MediaStore.Images.ImageColumns.DATA, the callback calls moveToFirst() and ignores its result. It then takes getColumnIndex for that column and calls getString with it. If the cursor has no rows, moveToFirst returns false and getString throws. If the column is missing, getColumnIndex returns -1, which also makes getString throw. When that happens, close() is never reached, so the cursor leaks. The comment just below says unresolved paths should end quietly, so a null imagePath is the result I actually want here.

I'll wrap the cursor in Kotlin's use so it is closed on every path. Inside it I'll return the string only when moveToFirst succeeds and the index is non-negative, and null otherwise. A null cursor still gives null through the safe call. Putting the checks inside use is simpler than keeping the var and adding try/finally. Tests should cover four cases: a null cursor, an empty cursor, a missing column, and a normal row that returns the path. Each should confirm that close() is called.